The two player activities, the video-on-demand one and the live one, call helper classes through fully qualified names inline, such as control.VolumeControl and util.ScreenUtils, even though each file already imports other classes from those same packages. This is inconsistent with the rest of the import style, clutters the volume-handling and player-setup code, and makes it harder to search and read. Both activities should refer to these helpers by simple name, with no change in behaviour.

ExoPlayerActivity already imports control.BrightnessControl and control.CustomTrackNameProvider, plus util.AppConstants. Yet the volume key handling spells out control.VolumeControl at each of its four calls: getVolume twice, raiseBoost and stepVolume. The player builder setup likewise calls util.ScreenUtils.checkState on buildCalled. ExoPlayerLiveActivity has the same pattern at the matching spots. The inline package prefixes look like leftovers. They add noise to lines that are mostly about volume logic, and they break the file's own import style.

The fix is to import control.VolumeControl and util.ScreenUtils in both activities, next to their package siblings, and then drop the prefixes. I fix both files together so they stay parallel. The alternative is to keep the qualified names as a hint about where the helpers live, but the import block already gives that, so I don't keep them. The one risk is a name clash. I still need to check that neither activity declares or imports another VolumeControl or ScreenUtils, such as a nested class or a same-named class from another package. If one existed, the simple name would resolve to it, or fail to compile.

Behaviour must not change. Every argument stays the same, as do the branch on atMax/raiseAttempt in one activity and currentVolume == maxVolume && increase in the other, and the builder call order. Because of that, a compile plus the existing volume tests is enough. Those tests should confirm that raising at maximum volume still goes to raiseBoost and that other presses still go to stepVolume. No new test is needed beyond a build that proves the imports resolve.